On the print tag, writing literal="false" or printtofeed="false" should be the same as leaving the attribute off: the text gets evaluated and nothing goes to the feed. Today an explicit false is not treated that way, so markup that spells out the default can misbehave.

In the attribute loop of PrintTag, the name check and the value check share one condition. For printtofeed or literal, a branch is taken only when the value is "true", compared without regard to case. Any other value, including "false", fails that condition and falls through to the generic else branch. That branch is meant for other attributes. I still need to look at what it does with them, but it is probably not "use the default".

My fix is to match on the name alone. Inside each branch I set the flag from whether the lowercased value equals "true". Any value other than some casing of "true" then yields false. Because the assignment is now unconditional, a repeated attribute takes its last value, which seems reasonable.

The test should pin down three cases. literal="true" prints [t] without evaluating it. literal="false" evaluates [t] to a,b. printtofeed="false" also prints a,b.